The network calls in the location screen are written as chains of single-letter methods on the HTTP helper: a static a(), d() and e(), then repeated a(...) and b(...). Nobody can tell which request is a GET or a POST, which a(...) sets the URL, adds a parameter or tags the request, or where it is sent. I want these calls written in the helper's readable builder form, with each endpoint, HTTP method, parameter, tag and callback kept exactly as it is, so the request code can be read, reviewed and maintained.

In the location fragment, every request follows one pattern. A static entry point starts a builder: d() in some places and e() in others. A one-argument a(...) with a string then takes the endpoint. Two-argument a(...) calls add key/value parameters, and a one-argument a(this) attaches the fragment. A no-argument a() finishes the builder, and b(...) fires it with a callback such as LocationCallback, OldManQueryCallback, LocationInfoCallback, SettingCallback or ElectricWallStatusCallback. The httpClient field is also set from a static a(). Nothing in the code is broken. The trouble is that one overloaded name does four jobs, so whether a call is a GET or a POST can only be told by remembering which of d() and e() is which.

I am rewriting each chain one call at a time with the helper's descriptive names. getInstance() sets httpClient, post() replaces d() and get() replaces e(). url(...) takes the endpoint string, addParams(...) takes each key/value pair, tag(this) marks the fragment, build() ends the chain, and execute(...) fires it with the same callback. I considered a small wrapper in the fragment that hides the builder. I decided against it. The other screens that call the same helper, such as the login, health and account list screens, are moving to this same builder form, so a wrapper here would create a second style. A wrapper would also be more than a rename, while this change should not alter behaviour.

The main risk is swapping a method or losing a piece. get_location and get_account_users must stay POST. get_nursed_men, Electric_fence_controller/get_detail, Electric_fence_controller/setting and electric_fence_controller/get_list must stay GET. The upper and lower case in those paths must not change. Only get_location and get_account_users carry tag(this), and that has to stay so, because tags are probably used to cancel in-flight requests when the fragment goes away. A tag must not be added to, or dropped from, any other call. In the fence setting request, the string forms of longitude, latitude and radius ("" + value) and the order of parameters also stay as they are.

Other call sites need the same rewrite, and most of them are done in the same way. SosProgressActivity is only partly converted, since it still adds parameters with a(...), so it still needs a look. The httpClient field in LoginActivity still calls a(3000, TimeUnit.MILLISECONDS) on the instance. That is outside this fragment, and I am not changing it here.

A test should fix each request's method, URL and exact parameter set. For each of the six calls in this fragment, it should check that the right callback gets the response, for example with a fake HTTP layer that records requests. It should also confirm that only the two POST calls carry the fragment tag, so cancelling by tag acts on the same requests as before.